When the Explore tab's fragment view is destroyed and created again, for example after switching tabs and coming back, the list stops working properly. The adapter stays tied to the old view's RecyclerView, so the new view shows nothing. Coming back should show the sections that are already loaded straight away, without rendering again or fetching data again.

Right now `adapter` is a `by lazy` property built from `view!!.findViewById(ViewIds.recyclerView)`. Lazy runs only once for the fragment instance. A fragment can outlive its view, so after the view is destroyed and `onViewCreated` runs again, `adapter` still points at the first RecyclerView. The new RecyclerView never gets an adapter, and submitted data goes to a view that is gone. The doc comment already says the adapter must not be used outside the view's lifetime, but lazy does not match that lifetime. So I will make it a `lateinit var` and assign it at the top of `onViewCreated`, before anything else in that method touches it. I will also update the comment to say it is recreated for each view.

The second part is what happens on view re-creation. `sections` is a fragment field, so it survives. If it already has content, I only need to call `adapter.submitList(sections)` on the fresh adapter. If it is empty, I keep the current `render()` followed by the non-forced `loadData(false)`. A test should destroy the view and recreate it with sections populated, then check that the new RecyclerView shows the same items and no second load happens. I should probably also check whether `onDestroyView` or any callbacks still reference the adapter after the view is gone.